The PIN entry screen in RegPin updates its four progress markers by passing bare numbers, 0 and 8, to setVisibility in the empty-PIN callback and in the PIN-length callback. Anyone reading or editing this code has to remember which number means visible and which means gone, and confusing 8 with the "invisible" value would quietly change the layout. I want these calls to use Android's named visibility values so each marker's intended state can be read directly. The markers must look and behave exactly as they do now for every PIN length.

Two callbacks inside RegPin drive the PIN markers. onEmpty shows the four plain markers, view1 to view4, and hides the four filled ones, view1S to view4S. The length callback walks a chain of nested branches. According to its comment, for a PIN of length n the first n plain markers are hidden and the first n filled ones are shown. The innermost branch treats pinLength other than 4 like the empty case and length 4 as all filled. The outer else branches cover three, two and one filled markers. All of this sits inside a try with a catch on Exception. Every call passes a literal, 0 or 8.

Nothing is functionally broken. The problem is readability and the risk it creates. View.VISIBLE is 0 and View.GONE is 8, and a third value, View.INVISIBLE, is 4. GONE drops the view out of layout. INVISIBLE keeps its space. With bare integers, a later edit could easily use the wrong number and shift the marker row without anyone noticing in review. Using the named constants makes each branch's pattern readable at a glance. The "n hidden, n shown" rule becomes checkable by eye.

I am keeping this a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with nothing else touched. The repetitive structure invites a bigger refactor. I could hold the views in arrays and loop up to pinLength, or share one helper between onEmpty and the length callback, since their first branch is identical. That would shrink the code a lot, but it would also change the control flow and how the try/catch wraps it. It would also mix a behaviour-sensitive rewrite into what should be a change with no behaviour impact. I would rather do that separately, if at all. Keeping the branch structure untouched means the mapping can be checked branch by branch against the original numbers.

The main edge to watch is the mapping itself. Only 0 and 8 appear in these calls, so View.INVISIBLE should not show up anywhere. If it did, a marker would start reserving space it currently gives up. I also need every branch to keep its exact mix: three filled in one, two in another, one in the last, and the all-plain fallback when the length is not 4. Getting one view wrong in a single branch is the likeliest slip with this much repetition.

The constants come from android.view.View, so the file needs that import. I still need to look at the existing imports to confirm whether it is already there. If it is missing, the class will not compile. Beyond that, nothing outside these two callbacks should need to change, since the values passed to setVisibility are numerically identical.

A test should fix each visible state, so any later cleanup, including the loop refactor, can be checked against it. For the empty callback and for each PIN length the length callback handles, it should assert which of view1 to view4 and view1S to view4S are VISIBLE and which are GONE. It should also assert that none is ever INVISIBLE. Those assertions should pass both before and after this change.